The `ITypeable` pass-through constructors are inconsistent across the project. The parameter is variously called `dummy`, `t`, `obj`, `instance`, `typeable` or `oname`, which hides what the argument means and makes these classes harder to read. It should be named uniformly and meaningfully everywhere.

In `WorkingFolderConflictException` and its nested `WorkingFolderConflictExceptionAttrib`, each constructor takes an `ITypeable` called `dummy` and only forwards it to `super`. The name `dummy` suggests the value is ignored, yet it is handed up the constructor chain, so the name misleads. Other classes do the same thing under other names: `t` in `SyncItem`, `instance` in `MBOI_AddFile` and `LocalRefreshEvent`, `oname` in `OperationsMisc`, `typeable` in `ZipItem`. I am settling on `trueType`, which describes the argument as the type being carried, and applying it everywhere the pattern appears.

This is a pure rename of a parameter. Behaviour, signatures and the `super` calls stay the same, so no caller needs to change. Java callers never bind to parameter names, so reflection is the only path that could be affected, and it only sees them when the code is compiled with parameter metadata. That is probably not relied on here, but it is worth a quick search. A test adds nothing beyond confirming that the project still compiles. The real work is a project-wide sweep so that no constructor keeps an old name.